Null-parameter checks across the codebase call an opaque helper, `c.e.b.h.b`, whose name says nothing about what it does. Readers must look it up to learn that it rejects a null argument. The checks should use the standard, self-describing Kotlin intrinsic so their purpose is obvious on sight.

In `ItemNoteAction.transformItems`, the first statement calls `h.b(items, "items")`. Every other place follows the same shape: constructors in `GroupedOrdersRepository` and `CoreRepositoryHolder`, mapper and predicate `a` methods, reducers. Comments in some of them say the call rejects a null argument, and each passes the value plus its parameter name. So the helper is a null-parameter check whose name hides that. I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states the intent. I'm not writing a local wrapper, because this is the existing library call and probably matches what `h.b` already does.

In this file I swap the `c.e.b.h` import for `Intrinsics` and keep the same arguments, including the "items" name. The other import (`c.a.g_2`) stays untouched. Files that call `c.e.b.h.b` fully qualified, often beside a different `io.b.c.h` import, need a new `Intrinsics` import instead. A test should pin down that null still throws, with the parameter name in the message, and that non-null lists transform as before.